On Android Q and later, the part of the media repository that reads a photo's geotag from its EXIF data, and the logging around it, call members with unclear one-letter names such as `i.a.a.a`, `c.j.a.a` and `exif.a()`. Nobody can tell what they do, and they break every time a dependency changes. Those calls should use the real, readable EXIF and logging APIs, so the geotag lookup stays understandable and maintainable. The repository should also be an ordinary public class that the rest of the app can wire up and use.

`MediaRepo` walks the MediaStore cursor. On Android Q and later it opens the original image through `MediaStore.setRequireOriginal` and builds an EXIF reader from the input stream with `c.j.a.a(inputStream)`. It takes the coordinates from `exif.a()` and overwrites `lat` and `lng` when that returns something non-null. Logging goes through `i.a.a.a(...)`, both for messages and for the caught exception. The names carry no meaning. I can only infer from context that one is an ExifInterface constructor, one is its lat/long getter, and the last is a Timber call.

I will import `androidx.exifinterface.media.ExifInterface` and `timber.log.Timber`, build `ExifInterface(inputStream)`, and read `exif.latLong`. Debug messages go to `Timber.d` and the caught exception to `Timber.e(e)`. The flow does not change: the `use` block still closes the stream, a null result still leaves the cursor column values alone, any exception is still logged and swallowed, and the 0.0 check below still treats a zero coordinate as "no geotag". I will also drop `internal` on `MediaRepo`, probably because the app's Koin module now builds it directly by that name. The same cleanup is needed in the settings fragment, the main activity and the DI setup, where `MediaRepo` and `MapViewModel` take the place of the old repository wiring.

A test should check three things on Q. First, a JPEG with GPS EXIF ends up with the EXIF latitude and longitude, index 0 as latitude and index 1 as longitude. Second, a file without a tag keeps the column values. Third, a stream that cannot be opened logs the error instead of crashing.